The test suite and its helper classes still use meaningless identifiers from the library: `q` on CoordinatorLayout, the `p1.k_2` class with its `s`, `o` and `p()` members, and `k0.b_2` with its `a` field for saved-state parents. Someone reading these tests cannot tell what is being checked. They should refer to the real, descriptive library API: the child-views-changed callback, the floating action button implementation and its rotation handling, and the standard saved-state superclass. The behaviour being asserted must not change.

At present, PreDrawListener casts its target to either CoordinatorLayout or `k_2`. It calls `q(0)`, or it reads `s.getRotation()`, compares that with `o`, stores it, and calls `p()`. SavedState extends `k0.b_2` and writes `this.a` as the parent state. The tests in LibraryPartsTest mirror this. They override `q` and `p()`, assert on `tracker.o`, and read `copy.a`. The names carry no meaning, so the tests document nothing. I want everything to point at the named API: `onChildViewsChanged`, `FloatingActionButtonImpl` with `view`, `rotation` and `updateFromViewRotation()`, and `AbsSavedState` with `getSuperState()`.

The renames have to land together. The listener, SavedState and the tests all bind to the same symbols, so changing only one side breaks the build. Other callers may use the old names as well and still need a look. I am not changing logic. The rotation update still fires only when the stored value differs from the view's rotation. The listener still returns true in both branches. The SavedState parcel still holds the super state first, then the count and the arrays. In the tests, I use `getSuperState()` instead of reaching for a field, because that is the public accessor on AbsSavedState. The existing assertions stay the same and should still hold. These are the scroll value of 4 surviving a parcel round trip, the layout callback receiving type 0, and the rotation callback running once across two pre-draws with the stored rotation at 30.